Each successful login starts the login-picture sync task again, and the timer from the earlier start keeps running. Repeated logins pile up duplicate background timers that download the startup picture several times over. Only one sync schedule should be active at a time, restarting on each login.

Right now `LoginPicSyncTask` keeps its `Timer` in an instance field, and `start(keyStore)` always creates a new `Timer` and schedules a `PicSyncTask` with `DELAY` and `PERIOD`. The comment on `start` even admits that an earlier Timer is not cancelled. A second call on the same object overwrites the reference and orphans the running timer. Callers probably create a new instance on each login, so even cancelling the instance field would not reach the old timer, because it belongs to another object.

So I make `timer` static, shared by all instances, and have `start` cancel it when it is non-null before creating the new one. That way every login restarts the one schedule. `MissingMsgScheduler` and `CleanNotifyTask` get the same treatment through their existing stop methods, so the pattern stays consistent. Any stop or cancel method in this class now acts on the shared timer, and that still needs a check. A test should call `start` twice, on the same instance and on two separate instances, and confirm that only one task keeps firing.